The radio activity has a few statements whose results are computed and then thrown away: a live-stream check in the playlist dialog handler, a player-type extra read in the state-change receiver, and a bad-URI check after the track info dialog is shown. They make the code misleading to read. They should go, with playback and dialog behaviour unchanged.

In the playlist item selection handler, `item.type.isLiveStream()` is called and its result ignored before `trackInfoItem` is set. In the broadcast receiver, `intent.getIntExtra("wsmr.music.ghanagospel.extra.PLAYER_TYPE", 0)` is read and never stored; only the STATE extra feeds `AudioService.PlaybackState.valueOf`. After `showDialog(2)`, `isNewBadInfoUri(item.uri)` is called and its return value dropped. Each one reads as if a decision depends on it, but none does. I will delete all three statements outright rather than wire their results into some branch, because nothing nearby needs those values.

Before deleting, I need to check that none of these calls has a side effect I would lose. The getter and `isLiveStream` are almost certainly pure. `isNewBadInfoUri` still needs a look, because a "new" check could also record the URI. If it does, its bookkeeping has to survive somewhere else. A test should confirm that selecting a playlist item still opens the progress dialog, that STATE_CHANGED broadcasts still update the playback state, and that the track info dialog still appears.